Leaving the game screen does not stop its 100 ms polling task. The task keeps reposting itself forever and keeps the screen and its sound players alive after the screen has closed. Polling should stop once the screen finishes or is destroyed, so nothing keeps playing or holding players.

GameStateSyncer runs on the main looper and switches on mode. Mode 0 syncs the sound setting, mode 1 the play button, and any other mode the saved progress. Each run posts a fresh copy 100 ms later, and nothing in the class ends that chain. So after the user leaves, the task keeps referencing `game` and keeps touching its button and players indefinitely. The sibling pollers already return early when their activity is finishing. This one has no such guard, and finishing alone also misses a screen that has reached destroyed without the flag being checked in time.

The simplest fix is to bail out at the top of run() when game.isFinishing() or game.isDestroyed() is true. Returning before the switch means no branch reposts, so the chain ends at the next tick. The alternative, cancelling the callbacks from the activity, would need a Handler reference that is shared with the activity, and each run here creates its own delayHandler. I'll extend the sibling pollers to the same two-condition guard and update the class comment. A test should close the screen through pause, stop and destroy, let the looper idle, and check that the players end up released.